In the choose-reports screen, tapping the "more" button in one group's email section can put the typed address into a different group's email list. This happens whenever another group was bound more recently. Separately, reporter users with no colleague attached end up in the contacts list. Each email should land in the group where it was entered, and only reporters that actually have a colleague should be listed.

The contactsData and emailData fields are shared by all groups. Each time a group view is bound, they are reassigned, so they point at whichever group's lists were bound last. The btnMore click handler checks emailData for duplicates and adds to it, so with several groups expanded, an address typed in one group goes to another. The simplest fix is to reassign emailData to mReporter.getSections()[groupPosition].getEmailList() in the click handler, right after reading the typed text and before the duplicate check. groupPosition is already used inside that anonymous class, so it is available there. I could replace the shared field with a local captured per binding, but other code probably reads emailData, so I keep the field and only correct it at click time. I also need to update the comment that describes this behaviour.

In the later loop that builds reporter users, the code sets the user as colleague and selected, then adds it to contactsData unconditionally. I will add it only when getCollegue() is non-null. A test should add emails in two groups and check that each list gets only its own entries. It should also confirm that reporters with a null colleague are skipped.